The click router reaches into the material date picker's private header-toggle lambda by reflection for one of its kinds. That ties the app to a private name inside a library, which can change with any library update and then only fails when someone taps the header. That click kind should go away so nothing in the app depends on it. The invite-account screen should also show its waiting indicator through the same waiting dialog that the other screens now use.

Today ClickRouter matches kinds 0 to 28 and casts its target to the type each kind expects. Kind 24 looks up "lambda$initHeaderToggle$0" on MaterialDatePicker with getDeclaredMethod, makes it accessible and invokes it on the target with the clicked view. That name belongs to the material library and nothing guarantees it. A library bump that renames or inlines the lambda would throw NoSuchMethodException at tap time, with no compile error to warn us. I could wrap the lookup in a try/catch and fall back to something, but that still depends on the private name and only hides the failure. Dropping the kind is cleaner, and it matches the same cleanup in j_2, where the reflective emoji2 createMetadata call and its case 2 go away. With the branch gone, the MaterialDatePicker import is unused and goes too. The header comments need to change as well: the explicit range becomes 0 to 23 and 25 to 28, and the note about static handlers starts at 25.

The edge case matters. Once the branch is removed, kind 24 is no longer matched, so it falls to the last branch, which casts to CameraPlayView16To9. Any router still built with kind 24 and a date picker target would throw ClassCastException. I still need to check every place that constructs ClickRouter and make sure none of them passes 24. Otherwise the date picker should rely on its own built-in toggle handling.

Separately, kind 21's non-ally path calls f.loadingDialog.showLoading() before queryAccount. Other screens are moving to a waiting dialog, for example wait.showDialog() in AirerAliasFragment, so InviteAccountFragment should call f.wait.showDialog() to match. A test should pin down that kind 21 for a non-ally account shows the waiting dialog and then queries, that kind 23 still dismisses and calls onClickConfirm, and that kinds 25 to 28 still reach their static handlers.